The gate-loading code in the flight map fragment is hard to read because several locals have names that say nothing, or say the wrong thing. One is `arrivalTerminal2`, which actually holds the previous flight's arrival airport IATA code and sits right next to a real `arrivalTerminal`. Others are `estimatedGate2` and `flightMapFragment3`. Please give these locals names that match what they hold, so the two gate lookups can be read and checked at a glance. Nothing the user sees should change: the same gates are found and drawn as before.

The block that loads gates does two lookups. For the current flight, when the gate argument is not blank, it reads "iata", "terminal" and "is_arrival" from the arguments. It calls `AirportPoi.findAirport` and stores the result in `currentGate` through a local alias of the fragment named `flightMapFragment3`. For the previous flight, when `prevId > 0`, it reads the previous visit's JSON. It picks "estimated_arrival_gate", or falls back to "arrival_gate" when that is blank, using a probe variable `estimatedGate2`. It then pulls the IATA code out of "transport_arrival_airport" into `arrivalTerminal2`. That value is passed, together with `arrivalTerminal`, to both `findAirport` and `collectAirports`.

The trouble is mostly `arrivalTerminal2`. Both calls take the gate, then the IATA code, then the terminal. So the reader sees `arrivalTerminal2, arrivalTerminal` side by side and reasonably wonders whether a terminal is being passed where the airport code belongs. The value really is an IATA code, so I'm renaming it `arrivalIata`. Now the argument order reads naturally and matches the current-flight call, which passes `iata, terminal`. `estimatedGate2` becomes `estimatedArrivalGate`, because it is only the probe that decides which key to read. The real gate still lands in `estimatedGate`. The numeric suffix on the alias is unclear and adds nothing, so it becomes `flightMapFragment`.

I'm keeping this to renames and not restructuring, for example by dropping the alias and writing `FlightMapFragment.this.currentGate` directly as the rest of the block does. That would be a fine cleanup, but it mixes style changes into a readability fix. The rename alone already removes the confusion. The same kind of renaming is being done in the sibling map classes: constructor parameters in `DirectionClickListener` and `BalloonClickListener` become `owner`, and the split points in `CruiseMapFragment` become `splitEnd` and `splitStart`. Together these keep the map code consistent.

The new names must not collide with anything in scope. `estimatedGate` and `arrivalTerminal` already exist as outer variables, so I avoid both. I still need to check that no field or enclosing local is called `arrivalIata`, `estimatedArrivalGate` or `flightMapFragment`, where a new local would silently shadow it inside the inner class. All uses of each renamed local have to change together. `arrivalIata` appears three times: where it is declared, in `findAirport`, and in `collectAirports`. The existing comments stay accurate, including the one saying a missing "transport_arrival_airport" object throws and fails the whole load. That behavior is untouched.

Behavior is meant to be identical, so the compiler and the existing tests are the main check. If I add a test, it should pin down that the previous-gate lookup gets the IATA code from "transport_arrival_airport" and the terminal from `arrivalTerminal`, in that order. It should also pin down that a blank "estimated_arrival_gate" makes the code fall back to "arrival_gate". Those are the two places where a mix-up in naming could hide a swapped argument.